The Learn/Quran screen does not build. Its network request refers to Volley through short names with unclear meaning (a logger `n`, overrides `h()` and `m()`, a setter `a(...)`) instead of the library's real API. Its favorites and watched-item calls use helper method names that do not match the database helper. I want the screen to compile again and keep its current behaviour: the same request headers, form parameters and retry settings, the same adding and removing of Quran and Learn favorites, and watched markers on Learn items when the screen resumes.

The request code mixes two vocabularies. The screen already imports `Request`, `RequestQueue`, `Response`, `VolleyError` and `DefaultRetryPolicy` by their real names, and the error listener already overrides `onErrorResponse`. Several other parts do not. Logging goes through `com.android.volley.n` and its `c(...)`. The anonymous request overrides `h()` for headers and `m()` for parameters, and the retry policy is set with `stringRequest.a(...)`. Those names have no clear meaning, and they don't match Volley's `Request`. That class defines `getHeaders()`, `getParams()` and `setRetryPolicy(...)`, and logging lives in `VolleyLog`. With `@Override` on methods the superclass doesn't declare, the file cannot compile. Even without the annotation, the multipart Content-Type, the User-Agent and the `json` parameter would never be sent.

The favorites and watch calls have the same kind of mismatch. The screen calls `removeQuranFavorite`, `removeLearnFavorite`, `addQuranFavorite`, `addLearnFavorite`, `getLearnFavorites`, `getQuranFavorites` and `getWatchedIds`. I intend to point them at `deleteQuran`, `deleteLearn`, `insertQuran`, `insertLearn`, `getLearns`, `getQurans` and `getLearnWatchIds`. I still need to look at the helper to confirm that these accept the element type of `allItems` and return a list `favoriteItems` can hold. I also need to confirm that `getLearnWatchIds` returns what `adapter.setFavoriteIds` expects.

I could add alias methods to the database helper under the names this screen uses, but that only helps with the database calls. Each alias would duplicate an existing method, and other screens probably already call the helper by its real names. It does nothing for Volley either, because override names are fixed by the library. The only fix there is to use the library's names. The other activities being fixed alongside this one use the same Volley names, so the screens stay consistent.

Behaviour must stay exactly as it is. The retry policy keeps its 30000 timeout, 0 retries and `DEFAULT_BACKOFF_MULT`. The header and parameter maps keep their contents. In the toggle logic, `type == 2` selects the Quran methods and anything else the Learn methods. The initial load uses `type == 3` for Learn and otherwise Quran. I am keeping both conditions as they are, so each old call maps one-to-one onto its replacement. `ExistItem`, `getPositionFavories` and the in-memory `favoriteItems.add`/`remove` stay untouched. The helper call just has to remove or insert the same item those lines act on. `onResume` still only loads watch ids when `type == 3`.

The favorite toggle appears in two places: the click handler near the top and a second block further down. Both have to be updated together, or one path would still fail to compile. Beyond this file, the other screens that used the short Volley names need the same treatment before the project as a whole builds. Some of those are being done alongside this one, and anything else still calling the old helper names needs a look.

A test should build the request this screen creates and check three things. `getHeaders()` should return the multipart Content-Type and the User-Agent. `getParams()` should carry `json` mapped to `root`. The retry policy should report a 30000 timeout and 0 retries. For favorites, toggling an item on and then off for type 2 and for type 3 should leave the helper and `favoriteItems` in agreement. Reloading through `getQurans` or `getLearns` should show the item present after adding and absent after removing. Resuming with type 3 should hand the helper's watch ids to the adapter.